When the league detail screen loads its matches, the match list the screen displays is emptied and refilled from a background thread while the network response is parsed. Meanwhile the UI can still read that same list, for example when the user swipes the match pager during a reload. This can produce inconsistent pages or crashes. The list the screen shows should change only on the main thread, in one step, once a successful response has been fully read. After a failed or empty response, the matches already on screen should stay as they are.

Today the task's doInBackground starts a second thread, joins it, and that thread parses the response. When errorCode is 0 it calls matchData.clear() and then matchData.add(match) for each entry in the JSON array. matchData is the same list that onPostExecute checks to decide whether to show mPager, and the pager probably reads it too. So the list is emptied and rebuilt off the main thread while the UI may still be reading it. The join() gives a happens-before edge for onPostExecute, but the UI thread can read the list at any time while parsing runs, and that read is not ordered.

The fix is to parse into a separate ArrayList<MatchSmall> held in a field on the task, and to do the clear-and-addAll into matchData at the top of onPostExecute's success branch. That method runs on the main thread. I prefer this to synchronizing on matchData, because every reader would have to take the same lock and the adapter would still see half-built states. I keep the matchData instance itself rather than reassigning it, because other code, probably the adapter, may hold a reference to it.

Edge cases: if the response is null or empty, or no success payload is parsed, the new field stays null. In that case matchData must be left alone, which keeps the existing behaviour where that path reaches the success branch with whatever matchData already holds. On a non-zero errorCode the field is never set, and the error branch runs as before. If an exception is thrown partway through the loop, the partially filled list is still what gets swapped in when errorCode is 0. That is the same content the old code left in matchData, so this change does not alter that case.

The Javadoc on doInBackground lists the fields the worker sets. That list has to name the new field instead of matchData, and the inline comment about when matchData is cleared needs rewording. A test should check four things. During an in-flight refresh, matchData keeps its old contents. After a successful response it holds exactly the parsed matches. After an error response it is unchanged. After a null result it is also unchanged.